ModuleLoaderContext still builds on AdConfig2 as its source config type, but the loader now works with AdConfig4: AdModuleLoader casts to it and passes it to loadModule. The context, and the promise it hands out, should carry AdConfig4 so that module loading type-checks consistently.

Today ModuleLoaderContext keeps the AdModuleLoader and an AdConfig2 `type`. Its getPromise returns a ValueSupplier<AdConfig2>, a fresh TypeLookupSupplier on each call that looks the type up by id, then by type name, only when get is called. AdModuleLoader.loadModule now receives an AdConfig4 and builds the context from it, so the field, the constructor parameter and the declared promise type all have to become AdConfig4. Keeping AdConfig2 and casting inside the context would only hide the mismatch.

I am changing types only. The lazy lookup and the one-supplier-per-call behaviour stay as they are. TypeLookupSupplier.get changes its local `ret` to AdConfig4 in step. I still need to check that getSettings().getNamedType returns something assignable to AdConfig4, and that nothing else reads getPromise expecting AdConfig2. A test should confirm that a context built from an AdConfig4 yields a supplier that resolves by id first and falls back to the type name.